The SFIDConfig class is a cleanup target. Its parse method calls its byte-array input "date" when it means "data". It builds lists with raw ArrayList constructors, which produce unchecked-conversion warnings. It also spells out org.w3c.dom.Element in places where the short name Element is already used in the method signature. Neighbouring config classes are being tidied in the same way. The goal is to make SFIDConfig read clearly and compile without these warnings. Parsing behaviour must stay exactly as it is, because existing message configurations depend on it.

Right now parse(byte[] date) checks for null or a length under 3. It checks that the first byte equals headSprt. It then walks the input, strips the screened escape byte, and records in escapedAt which positions came from an escape. After that it splits on separators into a List<byte[]> built with a raw ArrayList, and parseConfig collects SFID objects into a raw ArrayList. The parameter name "date" is a typo for "data". It shows up in the length check, the array allocations, and every index into the loop. Anyone reading the escape handling has to translate it mentally. The raw ArrayList() calls compile only with unchecked warnings. The fully qualified org.w3c.dom.Element in parseConfig is redundant, because the method already takes an Element parameter, so the short name must already resolve to the DOM type.

The fix is to rename the parameter everywhere in parse, use the diamond form for both lists, and write Element in the array declaration and the for-each loop. I'm deliberately leaving the Log.e text "date miss head/tail" untouched. Something may match on that message, and changing log output is a separate decision from renaming a local. I'm also not touching the escape or split logic. This is a pure refactor, and a rename is easy to get wrong if one occurrence is missed. Every read of the old name has to become the new one, or the method won't compile.

FID, ConfigParser and probably other files get matching tidying, such as the same Element shortening and renames of misspelled locals. None of that changes the public API here, since parse keeps its signature apart from the parameter name. A test should pin behaviour down. It should feed parse a buffer with escaped separators and escaped escape bytes, a buffer with a wrong head byte, and one shorter than 3 bytes. It should then assert that the results are the same as before.